The link tab's container fragment, which hosts the main, edit, favorite and onboarding screens, does not build against the rest of the project. It refers to a Dagger module, an activity type and an event annotation that the project does not provide under those names. Fragments that share these references are being fixed in the same pass. The fragment should compile again and behave as before: injection runs before saved state is restored, page-change and go-back events still arrive, and the move to main is still put off while the dashboard activity's state is saved.

In onCreate the fragment builds its component with DeviceSerialModule and LinkSlimEditFavoritePresenterModule before calling inject(this). Injection has to stay ahead of the state restore, because editMappingPresenter and favoritePresenter are null until inject returns. Neither module name matches what the component's plus method expects. The project's module for the active device serial is DeviceIdModule, and the edit-favorite setup fragment goes in through ViewModule. I am keeping the arguments and their order as they are: the same deviceId, mainFragment, mappingFragment with its SAM_BT1_PRESSED mapping, editFavoriteSetupFragment and activityFragment.

goToLinkSlimMain stores getActivity() in a BaseActivity2, but getActivity() on a support Fragment returns FragmentActivity, so the assignment doesn't type-check. I am changing only the declared type to FragmentActivity. The null check, the instanceof BaseDashboardActivity test and the isStateSaved() cast stay as they are, so the deferral to onResume through pendingGoToMain still works the same. Casting straight to BaseDashboardActivity would be wrong here. The fragment may sit in other activities, and the instanceof guard is what makes that case fall through to an immediate move.

The two event handlers, goBackSlimMain and updateUI, carry @EventSubscriber. The bus in use is Otto, which probably delivers only to methods marked with its own @Subscribe. I am switching both to com.squareup.otto.Subscribe. Otherwise the file might compile, but GoBackSlimMainEvent and ChangePageEvent would silently never reach the fragment. The handler bodies don't change: goBackSlimMain still moves only when shouldGoBack() is true, and updateUI still runs the tab check even for an unknown page. I am also adding the support FragmentManager import, which code elsewhere in this file probably needs; I'll confirm that.

The files that go with this make the same kind of fix. They use FragmentActivity for getActivity() and getActiveDeviceSerial for the active serial, so this file matches them. A test should cover three cases. Posting a GoBackSlimMainEvent with shouldGoBack true reaches the fragment and shows main; with false, nothing changes. When the dashboard's state is saved, the move is deferred until onResume instead of running a fragment transaction. The presenters should also be non-null by the time the saved state is applied.